Fragments that extend the unverified-card base view get their shared view-model factory under many per-screen field names: sharedFactory here, and elsewhere screenViewModelFactory, viewModelFactory8, addCardViewModelFactory and others. Each injector should fill the one factory field the base view declares, so the base class can depend on it being set.

Right now this injector sets keyguardManager and baseViewModelFactory on the PrivacyFragment, then makes a separate viewModelFactoryProvider.get() call for sharedFactory. Sibling injectors do the same thing, some with the same field name sharedFactory and others with a different field name. That field is probably meant to be the factory the unverified-card base view uses, but because the subclasses do not all name it the same, the base class cannot read it in one place.

I will keep the separate provider call and assign its result to viewModelFactory through a cast to UnverifiedCardBaseView. The cast is needed because some fragments, IntroFragment for example, already have their own field called viewModelFactory, and assigning without the cast would hit that field instead of the base one. Every fragment handled this way must extend UnverifiedCardBaseView, or the cast fails at runtime. Still to check: the old per-fragment fields can probably be removed. A test should inject a PrivacyFragment and assert that the base view's viewModelFactory is non-null.